The inspection decision tests that rely on a previous inspection from ten days earlier are silently skipped during the first days of each year. They should run and pass on any date, so the suite gives the same coverage and the same outcome all year round.

Today the `anterior` helper first checks `Assume.assumeTrue(moHoy.get(GregorianCalendar.DAY_OF_YEAR) > 11)`. After that it inserts a row into the `INSPECCIONES` table for `msAno`, with `FINSP` and `HORAENTRADA` set to `now() - interval '10 days'`. The guard exists because early in January a date ten days back can fall in the previous year while the row goes into the current year's table. The check is conservative: it skips on day 11 too, even though ten days before day 11 is still day 1. So every test that calls `anterior` quietly does nothing for the first eleven days of the year, and the skip reads as a pass.

I want those tests to run unconditionally, so I am dropping the assumption and the now unused `Assume` import. I do not want to shift the date or add a second guard. What still needs a look is whether the decision code finds a previous inspection whose date falls in the prior year but which is stored in the `msAno` table. If it does not, these tests will fail in early January, and that code path needs fixing rather than hiding.

A related test elsewhere currently assumes no printer is installed, and it is being removed in the same spirit: tests should not depend on the environment. Ideally a test would pin down the year-boundary case with a fixed "today" in early January, but `moHoy` and the SQL use the real clock, so I can only cover that indirectly for now.